The November 2026 wages test for a regular employment checks the holiday, sickness and worked-time items. It does not check how the month's shift plan treats the public holiday on Tuesday 17.11. from the Czech base data. We want the test to confirm that the plan marks that day as a holiday shift starting at 8:00, so a regression in holiday handling gets caught.

The test `regularEmploymentAbsencesMakeTheirItems` computes November 2026. It then queries `pmzdsloz` and compares the DOVOLENA, NEMOC and ODPRACOVANO VYPOCET items. The fund is 21 days and 168 hours, so 17.11. already counts as a working day there. The shift plan the computation writes into `psmeny` is never examined, so a broken holiday marking in the plan would go unnoticed.

I'll add a query for `planovane` from `psmeny` for 2026/11, placed before the cleanup delete, and assert that it contains the holiday-shift token. The plan string seems to encode shifts as minutes from the month start. The 17th is day index 16, so 8:00 that day is 16 × 1440 + 8 × 60. The `s1` prefix marks the holiday shift. I'll check for the substring ";s1:<minutes>:" rather than the whole string, so the test doesn't depend on how every other day is encoded. I should confirm that this shift type and format match what the plan builder writes. The doc comment also needs a sentence saying what the test now covers.